The collection (favorites) screen for saved quiz questions misbehaves in a few edge cases. When a server response can't be parsed, the page still goes on to process it as if it had succeeded. Un-favoriting can run when no question is currently loaded. Repeated batch un-favorite submissions can send ids from earlier submissions again. These paths should fail quietly and send only the current ids.

In three network callbacks (loading the collection list, batch cancelling collections, and submitting the question to a teacher) the code parses the result inside a try block that catches JSONException, prints the stack trace, and then falls through. After the catch, the code continues as if parsing had worked. It deserializes into ShouCangInfoBean and checks getCode(). In the batch path it removes the locally stored "shou_cang_data". In the teacher path it shows the "老师已收到" toast. So a malformed response can wipe the pending local list or tell the user something succeeded when it did not. Returning from the catch is the smallest fix and matches the intent of the existing check. I am not adding new error UI here. Whether a toast is wanted on failure still needs a look.

cancelShouCang2 reads currentQuestion to decide which id goes into strList. If the list hasn't loaded or is empty, that field is probably null, so I guard it with an early return.

For the batch submit, sb is a field that is only ever appended to. Its existing comment even says it is not reset. A second call therefore prefixes the ids from the previous call. Calling sb.setLength(0) before the loop fixes this, and I update the comment to match.

Tests should pin down three things. Malformed JSON leaves the stored data in place and shows no success toast. Two consecutive batch submits each send only the current "id," list. Toggling a collection with no current question does nothing.